When verification succeeds, the app should never store a blank customer number or session id and carry on as if signed in. Today, missing identifiers are quietly replaced with empty strings. A malformed response should be treated as a real failure. Separately, the doc comment on the pin-box validation claims more than the check actually enforces and should be corrected.

In the success callback of the verify call, `VerificationPresenter` requires `it.success` and a non-null `details`. It then falls back to "" for `customerid` and `sessionId`. If `details` is missing, it shows `it.message` or a generic fallback string. So a response with `success` set and a null `customerid` stores an empty user number and still calls `navigateActivity()`, which hides a broken contract. I want to stop defaulting to empty values. The success branch will depend only on `it.success`. I will assert `details` and `customerid` with `!!` and assign `sessionId` directly. That last part probably depends on the response model now typing that field in a way the setter accepts, which I still need to confirm.

The catch is that a null `details`, `customerid` or failure `message` now throws inside the onNext lambda instead of being handled gracefully. I still need to check whether that exception reaches the existing error consumer, which calls `hideProgress()`, and what the user sees there. A test should pin down that a success response with valid details stores the ids and navigates, and what happens when any of those fields is null. The `editTextValidation` doc only checks `TextUtils.isEmpty`, so it should say "neither box is empty", not "holds a digit".